The click callback on the bitmap list adapter is called onItemClick4. That name says nothing about what was tapped and hints at unrelated numbered variants. Rename it to describe a bitmap tap, so the activities that implement it read clearly and stay consistent with the adapter.

BitmapAdapter sets a click listener on each holder's imageView that calls listener.onItemClick4(position), and onItemClick4 is the single method of its nested BitmapClickListener interface. The class comment also points readers to onItemClick4. The name is unclear. The numeric suffix carries no meaning, and next to other adapter listeners it makes it hard to tell which callback belongs to which list. I'm renaming it to onBitmapClick because that matches the interface name. The signature stays a single int position, so behaviour does not change.

Because this is an interface method, every implementer has to be renamed together or the build fails. PhotoPipeActivity and PhotoEditActivity both override it. PhotoEditActivity also has a comment in loadEffectBitmaps that names the callback when explaining the one-off offset between list position and filter index, so that comment gets updated too. I still need to search the project for any other implementer or caller. There's no logic to test. Compiling confirms it, and a quick tap on a preview should still deliver the same position.